In the brand communication list, a row whose record has no store, counterpart or brand leaves that text view untouched. When the row view is reused, it keeps showing the store name, "商户：" line or "品牌：" line of whatever record used it earlier. As a result, rows can display another merchant's or brand's details. A missing store, counterpart or brand should show as an empty field for that row.

Each row is bound from a `Communicate` record. The store, counterpart and brand views are set only when the matching object is non-null. When the object is null, `setTextView` is never called, so the view holder keeps whatever text it had from the previous binding. Because list rows get recycled, that is stale data from another record. `txt_lastModify_time` already avoids this by always writing, with "" for null. I'll follow that pattern and always call `setTextView` for the other three views. A null parent object maps to "".

I'm keeping the current handling of a null name. A missing store name gives "". A missing counterpart or brand name still shows the bare "商户：" or "品牌：" label. So a missing object (blank) stays distinct from an object without a name (label only), and the comment needs to say "blanks" rather than "skips". A null `communicate` still leaves the row alone; that is outside this fix. A test should bind a row with a full record and then rebind it with null store, counterpart and brand, checking that all three views end up empty. A second case should check that a null name keeps the label.